The integer state file reads and writes through helper types with unclear names and reaches into one helper's internal field to drop the backup after a write. The same is true of the other state files. It should use the standard atomic-file and quiet-close utilities from the player library, so the code is readable and does not rely on internals, and saved values must read back unchanged.

Today IntStateFile builds its atomicFile as an na.b_2. It reads by calling c() and wrapping the stream in a DataInputStream. It writes by wrapping d() in a DataOutputStream, closing it, and then deleting the backup through the public field b. Streams are closed with m0_2.g. These names are unclear, and touching b ties the class to how the helper stores its backup. StateFile declares the field, so its type has to change in the same step, and so does clear(). ResumeStateFile and TrackStateStore use the same pattern and should move together.

I'm switching to com.google.android.exoplayer2.util.AtomicFile with openRead, startWrite, endWrite and delete, and to Util.closeQuietly. I'm using endWrite rather than deleting the backup by hand, so finishing the write stays inside the atomic-file contract. I keep the explicit close() before endWrite. I still need to check that the stream tolerates being closed twice. The failure path stays as it is: close the stream quietly and rethrow. The read path still prints the IOException and returns 0. A test should write a value, read it back, and check that a failed read gives 0.